In the onboarding photo step, a successful avatar upload wipes out whatever the user has already typed into the form. Also, confirming the profile summary dialog does not return its result properly. The upload should only change the avatar, and the confirmation should reach this fragment reliably.

Right now the upload's onSuccess assigns the server's returned Profile straight to UploadPhotoFragment.this.profile. That object only has what the server stored, so any unsaved edits in the form are lost. The fix is to copy just the avatar URL into the form's existing profile with setAvatarUrl. That keeps the typed fields, and setAvatarView can still run on the UI thread as it does now. The alternative of merging every field is riskier. I can't tell which server values should win over local ones, and the avatar is the only thing this request is meant to change.

The summary dialog is given this fragment as its target via setTargetFragment. It is currently shown on getActivity().getSupportFragmentManager(). If this fragment lives in a child or other manager, the target belongs to a different manager than the dialog. That probably breaks delivery of the result or state restore. Showing it with getFragmentManager() puts the dialog in the same manager as its target.

A test should check two things. First, after an upload, the typed fields survive and the avatar is updated. Second, confirming the dialog comes back to this fragment with REQUEST_CONFIRMATION_DIALOG.